When I say "No" to the stored tees in the course handicap download screen and then don't complete a new course search, the handicap from the tees I just rejected stays on screen and Done is still offered. Rejected tees should leave nothing behind. Cancelling an e-mail edit already clears the handicap, but Done stays visible, so a stale result can still be returned.

Right now, answering "No" in the ASK_TO_VERIFY_TEES dialog only calls AssignTees. The worker's slope, rating and course_handicap from the rejected tees stay as they were. num_tee_ids_collected also carries over, so the new search may not start at the first tee. If the user backs out of the search, the old handicap is still displayed and Done still works. Before calling AssignTees I will set num_tee_ids_collected to 0, slope to 0, rating to 0.0f and course_handicap to 999, then call updateButtons so the display and the Done button match the cleared state. The stored mapping is left as it is; choosing new tees overwrites it, and a test should confirm that. The e-mail-edit cancel path already resets the same fields but never refreshes the buttons, so it also needs updateButtons.

The negative-button branch has one more problem. With alert_mode equal to ASK_TO_VERIFY_TEES and course_handicap still 999, it explains the missing handicap index even when the dialog was really a failed lookup being cancelled. I will show that explanation only when cancel_button_text is "Yes", meaning tee details were accepted. Tests should check that after "No" plus a cancelled search, the handicap text is empty and Done is invisible. They should check that a new tee replaces the stored mapping and slope. They should also check that cancelling an e-mail edit hides Done.